The platform callback interface and its implementations use event-style names that don't match their behaviour. `onGameStart` actually shares the game, `onGameEnd` shows an interstitial, `onBillingResult` shows a video ad, `hasScreen` reports whether a banner covers a screen, and `onRewardReady` preloads a rewarded video. The names should say what each call does, so callers stop misreading them.

Right now `AndroidLauncher` implements `GameListener` with methods whose names describe events, but their bodies perform actions. `onGameStart` fires a share chooser intent, and `onGameEnd` shows an interstitial when ads aren't removed. `onBillingResult` calls `UnityAds.show` with either the rewarded or the interstitial placement. `hasScreen` returns true when ads aren't removed and the class matches the current banner screen. `onRewardReady` loads the rewarded placement. The interface's own doc comments already describe these actions, so the cause is simply misleading names. I'll rename each method to match its comment: `shareGame`, `showInterstitialAd`, `showVideoAd`, `isBannerShown` and `preloadRewardedVideo`. That's better than only adding comments, because the call sites in `GameplayScreen` read wrongly; `game.hasScreen(...)` hides that it is a banner check.

This is a pure rename, so behaviour stays the same, including the internal call from the interstitial method to the video method. Every implementer and caller has to move together. That means `GameListener`, `DesktopLauncher`, the `GameRunner` test double, the wrappers in `RummyGame` (the `notify*` methods and the misnamed `getPoints`/`setPoints` for the avatar number), `GameplayScreen`, and probably other screens I still need to check. Tests such as `MenuTest` match on recorded call strings, so those strings must change too. The Android test should still show that share starts a send intent and that video results reach the callback.